The File-based overloads of encodeFrame and encode in ImageBinary open a FileInputStream and never close it. Every call leaks a file handle, which can exhaust descriptors or keep files locked in long-running use. Encoding from a file should release the file once done.

Right now the File overloads of encodeFrame and encode each construct a new FileInputStream inline and pass it straight to the InputStream overload. Nothing keeps a reference, so nothing closes it on normal return or when an IOException propagates. The handle lingers until garbage collection finalizes it, if ever. On Windows this can also keep the image file locked.

I'll wrap each stream in try-with-resources, typed as InputStream, and return the result from inside the block. That closes the stream on both success and exception. I'm keeping the close at the File level rather than closing inside the InputStream overloads. Those overloads take a caller-supplied stream, and closing it there would surprise callers who own it. The signatures and the throws clause stay the same. A test should encode from a temporary file, then check that the file can be deleted or reopened afterward. It should also confirm that the output bytes match the InputStream path.